Document-type checks across the billing screens compare the Sel extra against bare numbers 0–3, so it is hard to tell which means received or issued delivery notes or invoices. The checks should name the document type they mean, with behaviour unchanged.

In Fatture_Selection, the supplier-or-customer spinner branches on Sel == 0 or 2 for suppliers and Sel == 1 or 3 for customers. Nothing in the code says that 0 is received delivery notes (Bolle_Ric), 1 issued notes (Bolle_Eme), 2 received invoices (Fatture_Ric) and 3 issued invoices (Fatture_Eme). The same meanings are hard-coded in Fatture_Dett, Fatture_Elenco, Fatture_Gallery and Fatture_Tab, so one typo in any of them would quietly send the wrong query or folder. The activities already implement IFatturazione, so the names can come from there. Fatture_Gallery has to start implementing it too, and it's worth checking that the constants are compile-time ints so they still work as switch case labels.

The rewrite must not change any mapping. The cases to watch are Sel == -1, the default when the extra is missing, and any value outside 0..3, where c is not assigned. To pin this down, a test should check that each Sel value still loads suppliers or customers as it does now.